The status text composable still calls library entry points whose names do not say what they do. It uses one to box the skippable updater handed to the layout materializer, and another to size the status icon. The same pattern appears across other screens. I want these calls to go through our own bridge helpers, like the neighbouring updater and dp calls already do, so the code reads clearly. Rendering must not change.

Right now the status text's column and row layouts each pass the updater from LibraryBridges.skippableUpdaterOf through SkippableUpdater.isCompatVectorFromResourcesEnabled before handing it to the materializer. When an icon is present, its modifier is built with SizeKt.getObbDir on Modifier.Companion and LibraryBridges.dp(20.0F). Both names are unclear, and they sit right next to LibraryBridges calls that already have readable names. I'll route both through LibraryBridges: one helper that boxes the updater and one that applies a size. Other composables (subscription banners, testing options, the status indicator cards) have the same calls, plus a padding call, so I'm changing them together to keep a single convention. Renaming the library symbols isn't an option, so the bridge is where readable names belong. I'll confirm the helpers exist in LibraryBridges or add them.

The helpers must be thin pass-throughs. The boxed updater has to be what the materializer expects, and the size helper must take the modifier first and the dp value second, so the icon stays 20dp. Nothing else in these methods changes: group keys, the hash-code update logic, and the scopes. A test should render the status text with and without an icon. It should confirm that the icon still measures 20dp and that both the column and the row compose their children as before.